The item-type providers, MetadataStateRestorer among them, still implement a SpanSizeSource from an in-house BaseGenericAdapter. The list screens are moving to BaseRecyclerViewAdapterHelper 4's BaseMultiItemAdapter, and these classes need to plug into that adapter's item-view-type hook so multi-type lists keep resolving the same types.

MetadataStateRestorer implements recycler.BaseGenericAdapter.SpanSizeSource through getItemViewType(position, List<*>). That method casts the element at position to CropRatioItem and returns its itemType. BaseMultiItemAdapter wants a BaseMultiItemAdapter.OnItemViewTypeListener<T> with onItemViewType(position, List<T>). The old interface cannot be passed there, so I am switching the implemented interface and renaming the override to match. The body stays the same: the CropRatioItem cast and the itemType return. The BundleParser.Reader and DeviceInfo.Provider roles are untouched.

The listener is generic, so I give the class a type parameter T : Any. That way it works with whatever item type the adapter is declared with, and the same approach is used for ViewTypeResolver and PaintItemTypeResolver. Binding T to CropRatioItem would tighten the types, but every place that constructs this class would then have to agree, so I keep the cast. Any element that is not a CropRatioItem still throws. The call sites that construct MetadataStateRestorer probably now need a type argument, and I still need to check them. A test should confirm that a list of CropRatioItem entries returns each item's itemType at the given position.